The account screens test in MainActivity covers the other menu, profile and card screens, but not feedback or ranks. I want those screens exercised too, including the success alert that feedback shows. That means its dialog must be reachable from outside the fragment.

Right now FeedbackFragment keeps its success dialog in a Kotlin property, alertDialog, so that dismissAlert can close it later. The dialog's button navigates back out of the screen. The property compiles to a private field behind a getter and setter. That is awkward for anything that looks for a plain field on the fragment, such as reflection or Java callers.

I'll mark it @JvmField so it becomes a plain public field. This matches what RanksFragment now does with titleAdapter and contentAdapter. I'll keep the property rather than adding a dedicated accessor, because it has no custom accessors and is not open or an override, so @JvmField is allowed. The field stays null until showSuccessAlert runs, so callers must cope with null.

I'm also bringing in app.extensions.bindingRestored, as RanksFragment does. It is probably meant to stop observers being attached twice on a restored view. I still need to confirm it is actually used in this file.

The test should register FeedbackFragmentVM in the factory map and assign viewModelFactory to the fragment. It should then check that after a successful send the alert is showing and its button navigates back.